The hashCode of ProjectTrainingModel folds most of its fields through a HashUtils helper from the hashing package, yet assignedUsers goes through app.cms.HashHelper. Other model classes also depend on their own HashUtils classes, which live in different packages and use different method names. One hash routine should serve the whole codebase, so there is a single place to read and maintain how fields fold into a hash. It should be the app.cms.HashHelper this class already imports. Equal models must still produce equal hashes, and the field order and the final flag term must stay as they are.

Right now hashCode in ProjectTrainingModel starts from clientId.hashCode() times 31. It then folds each field through combineHash(value, accumulator, 31), one field after another in a fixed order. It finishes by adding 1 or 0 for isAssignedUserRoleTypeTrainer, with no further multiply. Every call in that chain uses HashUtils.combineHash from hashing, except the assignedUsers step, which already uses HashHelper.combineHash from app.cms. So one method mixes two helpers. The file imports both, even though they appear to do the same job with the same call shape.

The cause is not a logic error in this class. Over time several HashUtils copies have appeared in different packages, such as hashing, app.hash, app.hashing, hash and f2, and their entry points differ: combineHash, combine, or a. Mixing them makes it hard to tell whether fields are all hashed the same way. The quickest fix is to standardise on one of them, and HashHelper is the obvious choice because this file already uses it for assignedUsers. The alternative would be to move the assignedUsers call over to HashUtils instead. That goes the wrong way, because other model classes are moving toward app.cms.HashHelper too, and keeping hashing.HashUtils alive here would block removing it later.

The key thing to confirm is that HashHelper.combineHash treats its arguments exactly as HashUtils.combineHash does. That means the value first, then the running accumulator, then the multiplier, and a null value must contribute the same as before rather than throw. The comment says only clientId is read with hashCode() directly and must be non-null, which implies the other fields may be null and depend on the helper's null handling. I also need to check that HashHelper accepts the types of every field passed to it, participantCount in particular, since that one may not be a String. If the two helpers differ slightly, hash values could shift. That is fine for in-memory collections, but I still need to check that nothing stores these hashes or compares them across processes.

I keep the field order and the trailing flag term exactly as they are. I change only which class does the fold, so the consistency with equals stays intact. The comment about public mutable fields changing the hash once the model sits in a hash-based collection still holds. I leave it alone, because that behaviour is not what this task is about.

Once every call goes through HashHelper, the hashing.HashUtils import is no longer needed and should go, so the file depends on one helper. The same move applies to the other model classes that reach for their own HashUtils variants, each switched to HashHelper.combineHash with the app.cms import added. Afterwards I should search for remaining callers of each old HashUtils class. If none remain, those classes can probably be deleted in a follow-up.

A test should pin down a few things. Two models with identical field values must hash the same. Changing any single folded field, including assignedUsers, should normally change the hash. Fields other than clientId set to null must not throw. Toggling isAssignedUserRoleTypeTrainer must change the result by exactly one. If HashHelper's behaviour is fixed, I can also check one hand-computed value against the fold formula to catch any change in order or multiplier.